In the color/size picker, deselecting a whole color group removes every size in that group, including selected sizes marked as not removable (isUnRemove). Size selection is also matched by name alone, so a size with the same name in another group shows as selected. Removal should keep locked sizes, and selection should be matched within the size's own group.

Right now, when a group is toggled off, the else branch calls selectColorSizes.removeAll(sizes) and passes every size in the group to selectChangeListener.onSizesRemoved. That ignores the isUnRemove flag on selected entries, so locked sizes vanish and the listener is told they were removed. Separately, when each size view is bound, the loop over selectColorSizes compares only size.name with item.name. Two groups that share a size name such as "M" therefore show each other's selection, and selectSize can point at an entry from the wrong group.

I'll build a removable list from the group's sizes, leaving out any size for which a selected entry has the same name and groupUid and has isUnRemove set. That list goes to both removeAll and onSizesRemoved, so the selection and the listener agree. I match by name plus groupUid, not by object identity, because the selected entries may be separate objects. The binding loop gets the same groupUid check. A test should check that a group toggle keeps locked sizes and leaves them out of the removed list, and that an equal name in another group does not show as selected.